When someone backs out of or fails the phone sign-in flow (login type 1006), the login screen either tries to process a result that isn't a success or gives no feedback. Only a successful result should be handled, and every other outcome should show the usual login-failed message.

In `onActivityResult`, the 1006 branch only checks `requestCode == 14006` and `data != null`. It then builds an `IdpResponse` from the intent and calls `firebaseAuthPhoneWithGoogle`. A cancelled or failed flow can still return a non-null intent, so that path runs on a non-OK result. I'll also require `resultCode == RESULT_OK` there, because that is the plain signal that sign-in succeeded. I won't try to detect failure by inspecting the response contents.

Near the top of the class there is an `if` whose body catches exceptions, calls `LogManager.debugPrintStackTrace` and then `showLoginFailedMessage()`. When its condition is false, nothing happens, so the user is left on the screen with no message. That is probably where an unusable response or user ends up. Adding an `else` that calls `showLoginFailedMessage()` makes every non-success path give the same feedback.

Tests should check three things: a `RESULT_CANCELED` result with a non-null intent doesn't reach `firebaseAuthPhoneWithGoogle`; a false outer condition shows the failure message; and the success path behaves as before.